The contacts query reads a "version" for each phone row so the app can tell when a contact has changed. It reaches that value through the Data table's constant, which is unclear about which version it means and may not hold on every platform level the app supports. The query should explicitly read the raw contact's version, so contact changes are detected reliably.

The query builds a projection of data1, the lookup key, the phone photo thumbnail URI, a version column and the raw contact ID. It then resolves each column index with getColumnIndex, using the same constants. For the version it uses ContactsContract.Data.VERSION. What I want is the raw contact's version, which is probably bumped whenever the raw contact or its data rows change. Naming it through the Data class hides that intent and probably depends on the platform level. ContactsContract.RawContacts.VERSION states exactly which column I mean. The Data URI joins in raw contact columns, so requesting it from this cursor should still work.

The projection and the index lookup have to change together. If they differ, getColumnIndex returns -1 and every row reads as having no version. Nothing else in the loop needs to change. A test should check that the version index is non-negative on a real cursor, and that editing a contact's phone number yields a different version value for that raw contact on the next query.